The profile photo tests repeat themselves. Both the gallery-pick test and the camera test run the same long sequence after a photo arrives: wait, check that the crop screen opened, hand its result back to the edit screen, wait again, and find the upload, which is either a POST or a PUT depending on whether a photo already exists. Having two copies makes the tests harder to read and easy to let drift apart. I want that flow written once and shared by both tests, with every existing check kept as it is.

The gallery test and the camera test each feed a photo back to `ProfileEditActivity` and then repeat the same block. It settles for 1500, takes the next activity started for result and asserts it is `UCropActivity`. It builds that activity from the intent, passes its result code and result intent back through `receiveResult`, and settles for 2000. Then it looks up the last PUT to the `profileImage/up-1` path, falls back to a POST to the same path, and asserts that one was found. After that the tests differ. The gallery test checks the upload's `eventMember` part and that the width and height headers match, which shows the photo was cut square. The camera test checks that the camera's own file is deleted.

I will move the shared block into one private helper that takes the edit activity and returns the upload request. It must be an instance method because it reads `app.server`. The existing `options()` helper can stay static. Returning the request lets the gallery test keep its part and header assertions, and the camera test can simply ignore the value. I considered a helper that also runs the per-test assertions, but the two tests check different things afterwards, so returning the request is the cleaner split. The comment explaining the POST-then-PUT fallback (a first photo is posted, a later one put in its place) goes onto the helper's doc comment, so the fallback stays explained.

Order matters. The settle durations and the sequence of crop, result and upload lookup must stay exactly as they are, or the timing behaviour of the tests changes. In the camera test, the check that the taken file no longer exists has to run after the helper returns, because the file is probably only dropped once the copy has gone through crop and upload. The helper keeps `assertNotNull(upload)` inside it, so callers receive a request that is known to be present.

This fits a wider tidy-up of the test suite. The push tests, for example, are getting a shared way to open the event signed in and wait until the push connects, in place of the steps each one copied. For this class, the only other change is moving `options()` so the new helper sits at the end of the file. No production code changes.

No new test is needed. Both existing tests should make the same assertions as before: the crop screen opens, an upload arrives as a POST or PUT, the gallery upload is square and carries `eventMember`, and the camera file is cleaned up. If they still pass, the extraction has kept their behaviour.